WrapperMvpFragment and WrapperMvpActivity each re-declare showContentView(String url, BaseVo dataVo) as an abstract override, and import BaseVo only for that. The duplication is noise with no effect on behaviour. Drop it from both base classes so the view contract is stated in a single place.

Both base classes carry a redeclaration marked @Override, so the method already comes from a supertype, probably the MvpView interface that MvpBasePresenter attaches to. In an abstract class an unimplemented interface method is already abstract. Restating it forces nothing on subclasses and adds nothing at compile time. The only thing it pulls in is the BaseVo import. I'm deleting the declaration and that import from the fragment and from the activity. I'm not moving the declaration to an intermediate class, because the interface already owns it. Concrete screens that implement showContentView keep compiling, since their @Override still resolves to the interface.

I still need to check that nothing else in either file uses BaseVo. I also need to confirm that no subclass relies on the base class's signature in particular, for example through a generic bound. A clean build of all subclasses is the real check. A test could assert that an anonymous subclass still must implement showContentView and that it is called through the attached view.